TTAgentThread spells out TTEvent with its full package name, com.ixlavio.common.agent.TTEvent, both in its fields and in its constructor signature. This clutters the code and makes it harder to read. The class should refer to the type by its simple name, and behaviour must not change.

Today the threadCompleteEvent and killThreadEvent fields, and the two matching constructor parameters, are all written as com.ixlavio.common.agent.TTEvent. The constructor signature runs long because of this, and the type reads as if it were foreign to this class. The fix is purely cosmetic. I write TTEvent by its simple name and keep the same parameter order and the same boolean and Date arguments, so callers are unaffected.

For the short name to resolve, TTAgentThread probably either sits in com.ixlavio.common.agent already or needs an import. I still need to check its package declaration. I also need to make sure no other TTEvent is visible here, through another import or a nested type, that could shadow the intended one. Nothing at runtime changes, so there is no behaviour to pin down with a test. A clean compile, plus the existing tests that build a TTAgentThread with kill and completion events, is enough. This fits a wider tidy-up that also simplifies the boolean check in TTScheduleDetails.